DeviceUpdateFrag still saves and reads the "update_info" notes through the old settings helper, app.base.util.storage.SettingsStore. The rest of the app is moving to the shared preferences utility in core.print.base.prefs. This screen should use that same store, so the saved update notes go to one place and the old helper can eventually be removed.

Right now showUpdateInfo writes a non-empty info string under the key "update_info" through SettingsStore.putString, then puts it in tvUpdateInfo. When the view is set up, the fragment reads the same key back with SettingsStore.getString, so earlier notes appear again. Other screens in this change are moving to core.print.base.prefs.PreferenceUtil: DeviceSetBaseFrag, WelcomeAct, ShareDeviceFrag and MainAct. This fragment is one more caller of the old helper.

I only swap the import and the two call sites. The key "update_info" and the empty-text guard stay the same. One open question is whether PreferenceUtil reads the same backing preferences file as SettingsStore. If it doesn't, notes saved before the upgrade won't show until showUpdateInfo runs again. I should also check that PreferenceUtil.getString with no default returns something setText can take. A test should check that a non-empty string stored by showUpdateInfo comes back in tvUpdateInfo on the next setup, and that an empty string leaves the stored value alone.